On the feedback screen, an invalid contact (neither a phone number nor an email) makes the submit silently do nothing, and a malformed server reply can crash the app. Users should be told the contact format is wrong, and a bad reply should just show the failure message.

Right now the submit handler in FeedBackActivity checks the contact with isPhone and isEmail and just returns if neither matches. The user gets no feedback, so it looks like the button is broken. The other checks in the method use promptDialog, so I'll add a showWarn there saying the contact format is incorrect. In the response callback, an empty response already shows "反馈失败". A non-empty body, though, is parsed as a JsonObject and read with get("code").getAsInt() with no guard. Non-JSON, a missing "code" (which gives null and then an NPE), or a non-numeric code would throw and take the app down.

The splash and web-view screens will catch only JsonParseException around fromJson. That isn't enough here, because the missing-field case throws a NullPointerException, and getAsInt can throw other runtime exceptions. So I'll catch RuntimeException and show the same "反馈失败" error. A test should cover non-JSON, JSON without "code", a code other than 2000, and a code of 2000.